Sorting pushes by publishing time misbehaves when two pushes share the same time: the order is arbitrary and the sort can fail with a "comparison method violates its general contract" error. Pushes should still be listed latest first, with same-minute pushes treated as equal.

The comparator inside the sort builds two Calendar values from "HH:mm" strings, with seconds set to zero, then returns -1 whenever publishingStartDate is not before publishingFinishDate and +1 otherwise. It never returns 0. For equal times, compare(a, b) and compare(b, a) both give -1, which breaks symmetry. TimSort can detect this and throw, and at best it leaves ties in an unstable order. Keeping the meaning that later pushes go first, I want to compare the second date against the first so that ties come back as 0.

Comparing the two Calendars directly is tempting, but only hour, minute and second are set. The milliseconds probably come from the moment each instance was created, so two equal "HH:mm" values could still differ by a few millis. Dividing timeInMillis by 60000 before comparing Longs removes that noise. The fallback after the catch block still needs a look to confirm it is consistent. A test should check that equal times compare as 0, that swapping the arguments flips the sign, that the result is descending, and that a long list of same-time pushes sorts without an error.